The location use cases no longer build against the reworked Kotlin-style APIs. Permission checking is now a function call rather than a property, and result types changed shape. The last-known and device location lookups need to compile and keep behaving exactly as they do today.

GetLastKnownLocationImpl reads permissionsHelper.isLocationPermissionGranted as a property. It emits a warning and an error result when permission is missing. Otherwise it turns the fetched location into a GeoLocation, treating 0.0 coordinates as absent, and emits TheResult.Success. The helper now exposes the check as a function. TheResult also seems to have changed shape. GetDeviceLocationImpl drops the explicit type argument on TheResult.Error, and nearby code moves from getValue() to value. As a result, TheResult.Success(geoLocation) probably no longer matches the emitter's TheResult<GeoLocation> type on its own.

The fix here is small. I call isLocationPermissionGranted() and cast the Success to TheResult<GeoLocation>, with an unchecked-cast suppression, at that one emit point. That is less disruptive than touching TheResult's variance in the same step. It is worth a later look to see whether declaring TheResult covariant would remove the cast. GetDeviceLocationImpl needs the same call-site update. Tests should still pin down both paths: no permission gives an error, and a location with zero coordinates gives a success whose GeoLocation lacks them.